In the announcement list, the unread tag disappears when I tap a notice. But if that row scrolls off screen and comes back, or the list is redrawn, the tag reappears, because the notice's data still says it is unread. Notices I have opened should stay marked as read for as long as this adapter is showing the list.

Today the bind step in AnnounceAdapter reads ifRead only from entity.isIfRead(). The click handler hides ivReadTag on the holder, and a comment there says the entity's ifRead flag is left untouched. Hiding the view is therefore temporary. Once the holder is recycled or the row is rebound, convert uses the stale flag again and the tag shows up.

One obvious fix is to flip the flag on the bean itself. I would rather leave the bean as it is, as the existing comment intends. It probably mirrors server state, and changing it could affect other code that reads it. Instead I keep a Set<String> of opened notice ids inside the adapter. The click path adds the id, and the bind computes ifRead as the entity flag OR membership in the set. Keying on getNoticeId() rather than on position keeps the mark correct after search or re-sorting.

There are a few edge cases. The set lasts only as long as this adapter instance, and a fresh data load from the server should take over from there. A null noticeId would be stored and matched as null, so I still need to check whether ids can be null.

A test should open an unread notice, scroll it out of view and back or notify a data change, and confirm the tag stays hidden while the entity's ifRead is still false.